The plan screen's tests never check a star's activity that has no begin time. When an activity's begin time is empty, its month row should still appear and should show the app's "no time" text in the hour/minute slot, not a blank, a bogus time or a crash. I want a test that pins this down so a later change can't quietly break how undated activities are shown.

The existing tests in PlanTest build stars and plans through FoundTests helpers, open the plan screen and check rows in the month list inside the ViewPager. None of them covers a plan whose xbegintime is empty. The row's tv_time_hour_min should then show R.string.plan_xbegintime_non, and I want that behaviour fixed by a test. Whether the screen's formatting code handles the empty string today still needs a look while I write this.

I'll make a plan with the plan helper, then set its xbegintime to an empty string. Since that JsonObject probably lives in the fake server's data, I'll change it while holding the Harness store lock, which means a static import of store. Then I open the screen, wait for the pager to become visible, find the row by its title on the current page, and assert that its time text equals the no-time string. I'm using getCurrentItem instead of a fixed index 0 because I can't be sure which month an undated plan ends up in, and I take the expected string from the screen so it doesn't depend on locale.